The app launcher in DKAppLauncher still resolves attachment files through the old com.jalvidor.emailcommon.utility helper, even though attachment-file lookup now lives in the app.archive package. It needs to point at the current helper so the file stays consistent with the rest of the codebase and keeps building.

When DKAppLauncher opens a URI whose MIME type is not blocked by MimeTypeUtils.isBlockedMimeType, it looks up the internal file by passing UIProvider.getAccountId(fileUri) and UIProvider.getAttachmentId(fileUri) to AttachmentUtilities.getAttachmentFile. It then assigns the result to file. The only issue is where that helper comes from. The attachment utilities now live in app.archive as AttachmentUtils, so this file should import that class and call its getAttachmentFile.

I am keeping the call site as it is: same two arguments, same order, and it still happens only after the blocked-MIME check. That way the behaviour stays the same. I need to confirm that AttachmentUtils.getAttachmentFile takes the same account ID and attachment ID types and returns a File. I also need to check whether other callers still import the old class. A test should pin down two things. A non-blocked MIME type for an attachment URI should resolve to the same file path as before. A blocked type should still return false without any file lookup.